When fetching a sequence execution fails with a RuntimeServiceException, the error log reports the id taken from the partially built result rather than the execution id that was actually queried. That makes failed executions hard to trace from the logs. The log should name the real execution.

In the result listener, after the sequence execution is fetched and the result is given its index and type, a RuntimeServiceException is caught. It is logged as "execution with id {…} failed with reason: …" using result.getRequestId(). The result object is still being assembled at that point. Its request id is probably not the identifier we looked the execution up with, and it may not be set yet. So the log line can show the wrong id or an empty one. The method already has the executionId it was called with. Passing that through extractExecutionId gives the same normalized form the rest of the listener probably uses.

The error-result handling after the log stays as it is. Only the message changes. The ResultStream subclass repeats this catch block with its own logger, so I make the same fix there, using its requestId. A test should force getSequenceExecution to throw and check that the logged message contains the extracted execution id.